The profile tag callback still uses the old accessor names. It gets the context through `j()` and stores tags through `setTags`. The surrounding fragment and profile model now expose the standard names `getContext()` and `setUserTags`. This callback should match them so that editing or clearing tags keeps working: tag cells are inflated, tags are saved on the profile, and the container is hidden when asked.

TagsUpdateCallback does two things. For each string the edit dialog returns, it inflates `layout_component_profile_tag` into `labelContainer`, fills in the text, and builds a UserTag; afterwards it hands the list to the profile. In `onBooleanResult` it clears the tags whatever `hide` is, and hides the container only when `hide` is true. The problem is only naming. The context comes from `owner.owner.j()`, and the profile is updated with `setTags`. Related code such as DirectoryFragment is moving from `j()` to `getContext()`, and the profile model probably names its setter `setUserTags` now, in line with the `userTags` field in the update request. So I rename both call sites and leave the behaviour alone.

One thing I can't rule out is that `getContext()` returns null if the fragment is detached when the dialog calls back. The old call had the same exposure, so I'm leaving that as is. I still need to confirm that the profile class really declares `setUserTags` and accepts a list of UserTag. A test should check that a result with N items adds N cells and stores N tags. It should also check that both boolean results empty the tags, and that only `true` sets the container to GONE.